Tests can only log in as the one seeded account. A planned home-screen test needs a user whose bills leave them in arrears, so that the recharge dialog appears and leads to the pay screen. Tests should be able to sign in as any seeded account, with the same setup the app's own login does. Existing tests must keep working unchanged.

Today TestEnv.login() has "13800000000" hardcoded in two places. It goes into the account map it sends to userLogin, and into the LoginModel it saves through DBHelper. It fetches a client key, logs in with password 123456, and then stores the key and access token in SharedPreferencesUtil and RetrofitAPIManager. The new arrears test has to sign in as "13900000000", which is probably seeded with bills that leave a negative balance. The current helper cannot do that.

I'll add an overload that takes the phone number and keep the password fixed at 123456, because the seeded accounts probably all share it. The no-argument login() will delegate to it with the old number, so current callers behave exactly as before. Both uses of the number must change together, otherwise the saved LoginModel and the server session would name different accounts. I'm not adding a password parameter because nothing needs one yet. The arrears test should show that the dialog appears for the second account. Any test that relies on the first account's seeded bills, such as the balance check in NetworkTest, should be checked against the current seed data.